The home screen has no way to see or control what is playing. A play bar at the bottom of the home page should be wanted: it shows the current song, has a pause/resume button and a button that opens the play queue, and it should take its colours from app resources. Pages other than the home page must not show it, because every play bar counts listening time.

Right now AbstractWeexActivity.onCreate only sets activity_main and puts the Weex fragment into weex_container. The layout will carry a CustomerPlayBarView with id play_bar, so every activity built on this class would get the bar. For the home page I configure it there. I build one PlayBarStyle.ButtonOption whose activeColor and color come from the play_bar_active_color and play_bar_color string resources. I pass it to initPlayButton for both button states and to initPlayList. Then I call initPage with the title and subtitle colour strings. The colours are rgba strings, the same form pages use, so I keep them as string resources instead of color resources.

For pages that are not home, I detach the bar from its parent instead of just hiding it. Each bar counts listening time, so a hidden one would still count and the time would be counted twice. Removing it also drops it from the layout. This runs before the savedInstanceState check, so it still happens when an activity is recreated. Tests should pin down these points: the home bar shows the playing song, its state button toggles between "暂停" and "播放" and drives the player, and the list button shows the "当前播放列表为空" toast when the queue is empty. When the queue has songs, the list button opens PlayListActivity.